The camera preview container and other custom views refer to their styleable attributes as `R$styleable`. That name does not resolve to the generated resource class, so the module fails to compile. These views need to build and keep reading their XML attributes.

Right now `CameraPreviewContainer` imports `com.lanrotro.plantix.diagnosis_camera.R$styleable`. It uses that name for the styleable array and for the `CameraPreviewContainer_preview_corner_radius` index. In Java source the styleable group is a nested class of `R`, so it has to be written `R.styleable`. A class literally named `R$styleable` is not something the source can rely on. The fix is to import `R` from the same package and qualify with `R.styleable`.

That works here because nothing else named `R` is imported in this file. In the views that already import `com.peat.GartenBank.R`, I use the fully qualified `com.lanrotro.plantix.R.styleable` instead, so there is no clash. `TargetFrameView` gets the same treatment as this file. Behaviour stays the same: the radius still defaults to 0, which means unclipped drawing. The array is still recycled, and the null-`attrs` path is untouched. A test should check that the module compiles, that inflating with `preview_corner_radius` sets a non-zero radius, and that inflating without it leaves the radius at 0.